The Dagger factory classes for the batch details fragment module implement a raw, untyped Provider and have no static create method. The adapter factory is one of them. Callers that wire the graph can't treat it as a typed factory of BatchDetailsAdapter, and they can't build one in the usual way from the module and its seven controller and view-model providers. The adapter factory should match the standard generated-factory shape, as its sibling controller factories are being made to.

Today BatchDetailsFragmentModule_ProvidesBatchDetailsAdapterFactory declares that it implements a bare Provider with no type argument. Its get() pulls a value from all seven providers and passes them to the static providesBatchDetailsAdapter helper, which wraps the module call in Preconditions.checkNotNullFromProvides. A null from the module therefore surfaces as a NullPointerException. Because the interface is raw, anything holding this factory sees only an untyped provider. That probably forces casts or unchecked assignments wherever the component wires it in. There is also no static entry point, so the constructor is the only way to obtain an instance.

I'll make the class implement Factory<BatchDetailsAdapter>, which brings in the dagger.internal.Factory import. I'll also add a static create that takes the module plus the seven providers, in the same order as the constructor, and simply constructs the factory. I'm not changing get() or the null check, so behaviour per call stays the same: each get() still asks the module for a new adapter, and scoping is still decided by the bindings of the providers passed in. I considered leaving the raw Provider and only adding create. I rejected that because the testimonial, educator and schedule controller factories are getting exactly this Factory-plus-create treatment, and the component code should be able to treat them all uniformly.

The remaining module factories, such as the about, syllabus and info controllers and the view model, probably need the same change, and the component that constructs them should be checked to see whether it can switch to create. A test should confirm that create returns a factory whose get() passes each provider's value through to providesBatchDetailsAdapter, and that a null from the module throws.